Several screens in the main module hold needless one-use local variables. Examples are a `tabLayout` alias for `binding.tlStudy` and a `prefs` alias for the `PrefsStore` object in the study fragment's add-click handling. These make the code harder to read than it needs to be. Inline them so the code reads directly, with no change in behaviour.

In `StudyFragment`, the tab listener is attached through a local `tabLayout` that only aliases `binding.tlStudy`. `onAddClick` copies `PrefsStore` into a local `prefs` and then reads `userType` and `userId` from it. `PrefsStore` is used as an object reference, so the alias points at the same instance. Reading `PrefsStore.userType` and `PrefsStore.userId` directly gives the same values. The same holds for calling `addOnTabSelectedListener` directly on `binding.tlStudy`. Nothing is gained by the aliases. The same cleanup in `SearchActivity` inlines a one-off ARouter `navigation` builder and a `message` string.

I am inlining rather than hoisting anything into fields, because each alias is used only locally. The one thing to check is that `binding.tlStudy` is the same view whenever it is evaluated. Within `onAddClick` it is read only once, for `selectedTabPosition`, so that is fine. No new tests are needed. Existing behaviour should hold: on tab 1, users whose `userType` is not 2 get the add-course toast, and type-2 users open the course editor with their `userId`.